The player activities, including Audio60998, disagree on names for the same things, and this one has leftover noise. The pending playlist-expansion field is still typed by the old loader interface, although the cache map it holds now implements the audio-cache interface. The boolean that tracks the blink state of the time display is called something unrelated to its purpose, and each activity uses a different name for it. There are also redundant casts in onCreate and onRestoreInstanceState. Please bring this activity in line with the others so it compiles against the renamed interface and reads consistently. Behaviour should not change.

Audio60998 holds its pending playlist-expansion work in `pendingTask`, typed as `AsyncLoader`. `AudioCacheMap` now implements `AudioCache` instead of `AsyncLoader`, so this field's type is stale. Anything assigned to it should now be an `AudioCache`. Sibling activities (Audio60993, Audio60995, Audio60990, Audio61000) are moving their equivalent fields the same way. I am retyping the field rather than adding a cast or an adapter. The field only ever holds the shared cache object, so keeping the old interface alive for one activity would just leave two names for one concept.

The boolean is declared as `cacheBound` and starts false. Across the other activities the same slot has four unrelated names: `finishing`, `pendingReload`, `fullScreen` and `dirty`. Each sibling is renaming it to `blinkVisible`. That name probably matches how it is really used: a blink toggle, such as the `ToggleBlinkTask` constructed with `this` in Audio60993, flips it to show and hide the time display. If a shared helper reaches the field by name, every activity has to use the same name or that helper breaks. I will rename it here to `blinkVisible` with the same default of false and package visibility. Before relying on that, I still need to search the helper classes tied to this activity and any place that reads the old name. That confirms every reference moves with it and nothing still expects `cacheBound`.

The remaining edits are cleanup with no effect on behaviour. `ActionBarHelper.getThemeId((Context) this)` does not need the cast, because the activity already is a Context. The `(String)` casts on `savedInstanceState.getString(...)` for the six track-info fields do nothing, since getString already returns String. The `(Parcelable)` cast on `getParcelable("listState")` goes away too, because the generic return is inferred from the assignment target. I am leaving the keys, default values and order of restores alone so that state saved by an older build still restores the same way.

There is little to test directly. The main check is that this activity and its helpers compile against `AudioCache` and `blinkVisible`. After that, a rotation or recreate test should confirm that track-info title, album, artist, year, shoutcast, description and `listState` survive restore unchanged. A second test should confirm that the time display still blinks while playback is paused, if that is where the toggle applies. The theme should still resolve once per instance, when `themeId` is -1.